Several shared state fields have names that do not match what they hold. The product-combining switch is called allowDiscount, the point-exchange rule is checkoutConfig, the exchangeable product list is checkoutList, and an operating-mode value is connectRetry. This misleads anyone reading the discount and cart code. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the discount calculator, the convenience overload passes GlobalState.allowDiscount as the product-discount switch. The point block reads getPointRewardLimit and getPointExchangeType from GlobalState.checkoutConfig. In the cart code the same allowDiscount field decides whether a line is split by quantity and whether lines are appended or replaced by position. So it really controls how product lines are combined. checkoutConfig really holds the point-exchange rule. Renaming the fields in GlobalState and updating every reader is simpler than adding aliases, which would leave two names for one value. Behaviour must stay identical: the same null check on the rule, the same comparisons with 1 and 2, and the same customerPointAmount check against zero.

The rename reaches past this class. SaleCart, ManagerApp, ActivityCustomerLogin and probably other places use allowDiscount, checkoutConfig, checkoutList, connectRetry, payItems, serverAddress and showTips, so all of them have to change together or the build fails. Tests should confirm that calculate gives the same DiscountResult as before and that points apply under exchange type 1 only when the point amount is positive.